The invitation provider contract declares its return types with opaque aliases (`s<...>` for streams, `b_2` for completion-only operations) from an unclear `e60` package. Readers cannot tell what these are or how to subscribe. The contract should state its reactive types under their readable RxJava names, matching the other repository contracts.

Today `InvitationProviderContract` imports `e60.s` and `e60.b_2`. `getAll` returns `s<List<Invitation>>`. `create`, `update` and `delete` all return `b_2`. Judging by how these names are used in neighbouring contracts, `s` is probably RxJava's `Observable` and `b_2` its `Completable`. For example, the message-queue provider calls `Completable.x` where it used to call `b_2.x`. The names are unclear, so the contract says nothing useful to someone reading it. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Completable` and spell out those types in the signatures. I'm not adding wrappers or typealiases, because the other contracts (message queue, attendance, chat block, country) are getting the same direct rename, and the package should be consistent.

Parameters and behaviour stay exactly the same. The only requirement is that `s` and `b_2` really are those classes. If either one is something else, every implementer and caller breaks, so the implementations of this contract still need a look to make sure their overrides now match. No new test logic is needed. A compile across all implementers and callers, plus the existing invitation tests, should confirm the types line up.